On the goods detail screen, a successful restock-notification request for a sold-out option does not show up as a request. The matching option is marked as selected instead, so the option and the purchase button never report "재입고 알림 신청 완료" ("restock request done"). The detail view model has also drifted from the code around it. It still calls the like and clear-like use cases through their old named methods. It also types the selected sub-options as goods options, while the option selector works with sub-options. The screen should build again, and each restock request should be recorded on its option.

In the restock-notification success branch, the view model maps over `goods.optionInfo.options`. For the option whose id equals `optionId`, it sets `isSelected = true`. That flag means "chosen", not "restock already requested". The purchase button's label and enabled state in the goods subscriber depend on whether every option already has a restock request (`isAllRestockNotificationRequest`), so a request made on this screen is probably never counted. The fix is to set the request flag (`isRestockNotificationRequest`) on the matching option and leave its selection untouched. I also update the comment so it names the field actually changed. The surrounding behaviour stays as it is: a null `goods` stays null, null options become an empty list, options with other ids are kept as they are, and the selected sub-options are still cleared.

The other edits bring this file in line with its collaborators. The like and clear-like use cases are now called as functions (`likeGoodsUseCase(goodsId)`, `clearLikeGoodsUseCase(goodsId)`), so they probably expose `invoke`; I still need to confirm that. The optimistic update and the rollback on `Fail` stay the same: the rollback restores the `isLiked` and `likeCount` captured before the update, and a null count stays null. The option selector args hold `SubOption` values for the selected sub-options. So `setSelectedSubOptions` and `SetSelectedSubOptionsReducer` should take `List<SubOption>`, and `GoodsDetailState.selectedSubOptions` probably needs the same type. I still need to check that.

A test should confirm three things. First, after a successful restock request only the option with the matching id has the request flag, and its `isSelected` is unchanged. Second, a null `goods` stays null and a null options list becomes empty. Third, on a failed like or clear-like, `isLiked` and `likeCount` return to their earlier values, and the reducer replaces the sub-option list instead of merging it with the old one.